The fake recording repository's demo submissions no longer match the submission model. The model now calls the audio path audioFilePath, records a rejection reason in place of a generic error message, and stores the quality score as a fractional number. The fakes need the same seed data written against the new field names and types, so the demo build and tests compile and keep working.

The fake repository seeds three RecordingSubmission instances. It sets rawAudioFilePath, passes integer quality scores such as 10 and 0, and gives the rejected one an errorMessage. The domain model now follows the server row that SubmissionDto maps from. It has audioFilePath next to a processedAudioFilePath, a nullable Double qualityScore, and rejectionReason. So these named arguments stop compiling: the old names don't exist, and an Int literal won't pass for a Double. I keep the same ids, paths, durations, statuses and timestamps and only rename and retype. Demo screens and tests that depend on these three entries then still see the same data. "Excessive background noise" now counts as a rejection reason, and for a rejected entry that is what it is anyway.

The review fake needs the same renames, including its disputed entry whose admin-review note moves to rejectionReason. Any other code that builds or reads RecordingSubmission with the old names still needs a look. The pending-upload entity keeps its own rawAudioFilePath column, so its mapping has to convert explicitly. A test should check that the seeded submissions come back with their paths, statuses, rejection reason and quality scores 10.0 and 0.0 unchanged.